SearchHistoryFragment refers to its layout, view IDs and empty-state string by raw integer literals. These values are hard to read, and they break silently whenever the generated resource IDs shift. The fragment should refer to these resources by their symbolic names, the same way the other fragments in the app are being moved to, so the code stays correct and readable as resources change.

Right now createView inflates layout 2130903358 and looks up views 2131689671, 2131690426 and 2131689611. It then passes string 2131165952 to EmptyViewHelper.setEmptyView. These numbers only match today's build of the generated resource table. Adding or reordering any resource can change them, and then the fragment inflates the wrong layout or gets null views, with no compile error. I'll import the app's R class and replace each literal with its resource name: R.layout.search_history_fragment_create_view, R.id.listview, R.id.footer, R.id.emptyView and R.string.search_history_fragment_create_view_2. Behavior stays the same, including the click listener on the delete-all view.

The main risk is mapping a number to the wrong name. I need to check each name against the actual resource files. R.id.listview here is lowercase, while other fragments use R.id.listView, so that ID has to really exist in this layout. The same kind of replacement is going on in other fragments. A simple instrumentation test should confirm the fragment inflates, the list, footer and empty views are non-null, and the empty view shows the expected text.